The JSON adapter for the cancel-reservation request's inner data is written against short, unclear names for its types and reader/writer calls: `K_2`, `p_2`, `u_2`, `w_2`, `D_2`, `f_2`, and calls such as `c()`, `h()`, `o0()`, `q0()`, `r0()`. That makes it hard to read, review or debug. The adapter should use the standard Moshi types and method names throughout, like its sibling adapters in the cart request models. JSON behaviour must not change. Field names, default handling, null handling and the error raised on a null value all stay exactly as they are.

The adapter reads a single optional `cartId` string into `CancelReservationRequestBody.Data`. It sets up name options for "cartId" and gets a nullable string adapter through `StringBuilderAppender.adapter`. While reading, it clears bit 0 of `mask0` when the key appears and skips unknown names and their values. After the object ends, it either calls the direct constructor, when `mask0` equals `0xFFFFFFFE.toInt()`, or looks up and caches the synthetic defaults constructor, whose last parameter type comes from `f_2.c`. Writing begins an object, emits the "cartId" name and value, then ends the object. It throws a `NullPointerException` if the value itself is null.

The logic is fine. The problem is that everything goes through names with no meaning: the `Moshi` instance is `K_2`, the adapter base is `p_2`, `JsonReader.Options` is `u_2`, the reader and writer are `w_2` and `D_2`, and the calls are `c()`, `e()`, `f()`, `k()`, `o0()`, `q0()`, `r0()`. Comments like "begin object" exist only to explain what `c()` does. Readers have to map each call back to a Moshi operation in their heads.

I will replace these with the real Moshi API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. I will also call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly. I could add typealiases or wrapper functions that keep the short names compiling. That would leave the indirection in place and differ from the sibling adapters in the same package family, which are moving to the same imports in this change. So I will do a straight rename. `StringBuilderAppender` keeps its name, but I now import it from `helpers` rather than `util`. I need to check that the helper's `adapter` overload really takes a `Moshi`, a `Class` and the two strings and returns a `JsonAdapter<String?>`.

Edge cases hinge on the mask and the constructor cache. If `cartId` is present, even with an explicit JSON null, bit 0 is cleared and the direct constructor receives the null. If it is absent, the mask keeps bit 0 set, so the reflective path applies the Kotlin default. The lookup's parameter list must stay `String`, primitive `int`, then the marker class. If the marker type differs from what the compiler emits, `getDeclaredConstructor` will fail at runtime rather than at compile time. Unknown keys must still be skipped as a pair, name then value, and `toJson` must keep rejecting a null value with the same message.

The other cart request adapters change in step: the outer `CancelReservationRequestBody` adapter, the gift-card validate data adapter, and the update-quantity `CartChannel` adapter. In the outer adapter, `f_2.m` becomes `Util.unexpectedNull`. In the `CartChannel` adapter, the type built with `P_2.f` becomes `Types.newParameterizedType`. One stale comment in the gift-card adapter still mentions `o0`; it is worth fixing while I am there. I should search the project for any remaining references to the old `uc` names before deleting anything.

A test should cover four cases:
- A body with `"cartId":"x"` decodes to that value.
- An empty object yields the constructor default.
- `"cartId":null` yields null through the direct path.
- An unknown key is skipped without error.

It should also check that encoding writes exactly `{"cartId":...}` and that encoding a null value raises the `NullPointerException`. A round-trip through the outer request adapter would confirm that the pieces still fit together.